The order data manager builds every order, correction, cancel and balance query from the selected order account. It reads that account through an accessor name that no longer matches the one the rest of the order screens are moving to, so it falls out of step with them. The settings view and the order base view read the same account value under a single name. The manager should read it the same way. The split into an eight-character account and a two-character sub-account, and the orders sent, must stay unchanged.

Each order-building method in JumunDataManager starts the same way. It fetches the encrypted password for the given type and then reads the selected order account from the account manager's getSelectedJoomoonAccountInfo() via getAccountNo(). The result goes into a local m_strSelAccount, which is then cut into accnt_no with substring(0, 8) and subAccountNo with substring(8, 10). processMichegyeong reads the same value and then works with m_NDCJango. There are nine such reads in the file, and the method around each one differs, but the line itself is identical.

The need comes from the account-info accessor being brought under one name across the order code. JumunViewBase's getCurrentFullAccountNumber currently calls getAccountNumber(). V_KiwoomJumunSetting calls getAccountNo() for the same ten-character value, so two names already exist for one thing. The other order screens are switching to getAccountPrefix(). If this manager keeps calling getAccountNo(), it is probably left depending on a name the account info class should no longer expose. It would also read the account differently from the screens that hand it orders. So every read here moves to getAccountPrefix().

I could pull the repeated fetch into one private helper in the manager and call it from each method. That would shrink the duplication. But the same read also happens in other classes, and a helper here would only hide the naming question inside this file. I could also keep getAccountNo() as a thin alias, but that keeps two names alive, which is exactly the problem. Changing each call site in place keeps every method reading as before and matches how the other files are changing. I am not touching the password fetch or the substring logic.

The edge cases are the ones the existing comment already spells out. The value must be at least ten characters, or substring(8, 10) throws. For "1234567801" the account is "12345678" and the sub-account is "01". This only stays true if getAccountPrefix() returns the same full string the old accessor returned, not a shortened prefix as the name might suggest. I still need to check its implementation in the account info class before relying on it. In the method near the end, the comment notes that a local String type shadows the field type. The account read happens before that declaration, so the field is still what getEncPassword sees, and renaming the accessor does not change that.

Anything else that still calls getAccountNo() or getAccountNumber() on the selected order account has to move too, or the build breaks once the old names go. I also need to look for callers of getCurrentFullAccountNumber that expect a particular length. Nothing else in this file has to change.

A test should put a known ten-character account on the selected order account info and drive at least one order path and processMichegyeong. It should then confirm that the query receives "12345678" and "01" split exactly as before. A second case with an account shorter than ten characters should show the failure behaves the same as it does now. Tests in the settings view and JumunViewBase should confirm they see the same account string as the manager.